The font-loading callbacks in app.font extend a class from the Glide package named c_2 and override methods named D and E. That base is unrelated to font loading, and the names tell nothing about when each method fires. Callers and tests are hard to read and easy to get wrong. The callbacks should have a clear font-callback base, and the two events should be named for what they mean: a font failed to load, or a font was retrieved.

TypefaceApplier and PaintTypefaceCallback both extend com.bumptech.glide.c_2. They use D(int reason) as the failure hook and E(Typeface, boolean) as the success hook. When TypefaceApplier is not cancelled, it applies the typeface to its TextTypefaceHelper. TaskRunner and ThreadHelper also extend c_2, but they override nothing from it, so the shared base only joins unrelated classes. I will add a small abstract base in app.font that fits Material's font-load callback. Its onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean) do nothing by default. Renaming inside c_2 is the wrong fix because that would keep threading classes tied to a font type.

Both font callbacks switch to the new base. PaintTypefaceCallback's delegate field and constructor take the new type. It still updates the paint before it forwards to the delegate. TaskRunner and ThreadHelper simply stop extending c_2. Any other callers of D or E still need a look. The test should pin down three things: success applies the font, failure falls back to SERIF, and cancelled ignores later calls. It should also check that the paint callback sets the paint first and then passes the font on.